The holiday game screen still reads and writes its "rule dialog shown today" timestamp through the old PreferenceManager. Other screens already use the consolidated holiday preferences store. This screen should use the same store so that stored state stays consistent across the app.

In HolidayGameActivity, showRuleDialogIfNeeded only runs its check when the user is logged in. It keys a stored long by UserSession's getUserSecret2 and compares that value with the current time using DateUtils.isSameDay. On the first open of a day it shows ruleDialog, provided the dialog is not already showing and the activity is not finishing. It then records the current time. Both the read and the write go through PreferenceManager. Other callers, such as the crash handler and BasePayConfigFragment, already go through HolidayPrefs. If this screen kept using the old class, it would probably write to a different store from the rest of the app.

My fix is to switch the import, plus the getLong and putLong calls, to HolidayPrefs.getInstance(). The method names and arguments stay as they are. I still need to confirm that HolidayPrefs exposes getLong and putLong with the same semantics, including what getLong returns for a missing key. That value decides whether the first-ever open counts as a new day. A test should pin two things: the dialog appears once per day per user key, and it does not appear again the same day.